Downloading a group's image or its thumbnail in the group service does not behave as it should. The local file path is taken from the logger module's settings rather than the group module's, so the configured group download path builder is not used. The computed local file is also not stored as the image item's local data or thumbnail location. On top of that, log lines from this service carry another class's name as their tag. Group images should download to the group module's configured location, and logs should name this service.

Today `getGroupImageFile` goes through `KandyCore.getInstance().getModules().getLogger().getSettings().getDownloadMediaPathBuilder()`. The path that matters for a group image belongs to the group module, so this reads the wrong module's settings. The fix is to reach `getGroupModule()` in the same chain and leave the rest alone. The `downloadAbsolutPath(group, group.getImage(), thumbnail)` call and its arguments stay as they are. The `thumbnail` flag still picks between the full image and the thumbnail file.

In the two download paths, the code casts `kandyGroup.getImage()` to `ImageMediaItem` and calls `setImageUri` or `setThumbnailUri` with `Uri.fromFile(...)`. Those names probably refer to the remote image locations, not the local target that `MediaTransferManager` should write to. I want the local file to land in the item's local data URI for the full image and its local thumbnail URI for the thumbnail, so I'll use `setLocalDataUri` and `setLocalThumbnailUri`. I still need to check that `ImageMediaItem` exposes both. The null check on `getImage()` and the cast stay as they are. The `false`/`true` thumbnail argument to `getGroupImageFile` has to keep matching each path.

`TAG` is built from `GroupManager.class.getSimpleName()`, which is misleading. I'll change it to `GroupService.class.getSimpleName()` and drop the `GroupManager` import, because that was its only use in this file. A test should check that `getGroupImageFile` asks the group module's path builder, and that after a download request the item's local URI (or local thumbnail URI) is set to that file. Thumbnail and full-image files must not be swapped.